The local names and comment in the generated `openSocket` startup step misdescribe what is passed to `VertxHttpRecorder.startServer`. The empty list is called `listOfVertxWebRouterConsumer`, and the comment says no router consumers are registered, but that argument slot holds the websocket sub-protocols. The value read from key 20 is just called `supplier`, though it supplies the I/O thread count. Anyone reading or debugging the startup sequence is misled about what the server is started with. The names and comment should say what each value actually is, with startup behaviour unchanged.

Today `deploy_0` in the `openSocket` step builds an empty `ArrayList` named `listOfVertxWebRouterConsumer`. It reads keys 55 and 20 from the `StartupContext`, calling the second one `supplier`. It then calls `startServer` with the Vertx supplier, the shutdown context, `NORMAL` launch mode, `false`, `true`, that supplier, the list, and `false`. By position, the two values feed the parameters for I/O threads and websocket sub-protocols. I still want to confirm that against the recorder's signature before relying on it. So I rename them `ioThreads` and `websocketSubProtocols` and correct the comment to talk about sub-protocols. I keep the point that the list is empty, not null, since that distinction is what the comment exists to guard.

I prefer renaming over deleting the comment or inlining the reads. The comment's empty-not-null point and the note that keys 55 and 20 must be stored earlier, which carries ordering information, are worth keeping. The same cleanup applies to the sibling steps:
- `preinitializeRouter`: `runtimeValue` becomes `router`.
- `finalizeRouter`: `optional` becomes `mainRouter`.
- In `preinitializeRouter`, `finalizeRouter` and `SyntheticBeansProcessor` `initStatic`, comments that cite absolute line numbers (417, 258, 82) are reworded as relative references, because those numbers do not match where the reads sit in these methods.

Nothing semantic changes. The keys, casts, argument order and literal flags all stay exactly as they are, so the main risk is a typo that breaks compilation or swaps an argument. A test should pin down that the server still starts. Probably the useful check is that the startup steps keep putting and getting the same keys in the same order, especially 87 before 88 and 173 before its read.